The generated data binding classes, such as the product detail binding with its 13 view slots, use short, unclear names for their lifecycle overrides (i, m, o, r), for the helpers they call (q, t) and for the binding component type (d_2). The code is hard to read, and it is hard to tell whether these classes really override the androidx data binding methods. The bindings should use the library's own method and type names and signatures, so they read clearly and are checked against the real API.

Today the public constructor takes an androidx.databinding.d_2 component and calls ViewDataBinding.q with a length of 13 and sViewsWithIds. The private constructor casts the slots for the superclass, clears the root tag, tags the root with R.id.dataBinding and then calls o(). o() sets mDirtyFlags to 1 and calls t(). i() resets the flags to 0. m() reports whether mDirtyFlags is non-zero. r() always returns false. From these bodies, i, m, o and r are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, q is probably mapBindings, t is probably requestRebind, and d_2 is probably DataBindingComponent. Because the names are unclear, @Override guards little.

I am renaming them in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation and would still not line up with the library. After renaming, the compiler checks each @Override. onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId). The body ignores its arguments and returns false, so the order changes no behaviour here. Any caller that passes arguments by position still needs a look. No behaviour changes: the flag values, the slot count and the casts all stay as they are.

The same treatment has to go to every sibling binding: IconNameBindingImpl, ErrorMessageBinding, TitleIconsBinding and BaseUrlBinding, including BaseUrlBinding's class comment that names i() and r(). The superclasses, such as PagerBinding, probably need checking too, so the overrides resolve. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for any input.